On the My Task screen, the three tabs "全部", "园所活动" and "亲子活动" all show the same list, because each tab's fragment gets only the adTaskId and nothing tells it which tab it belongs to. Each tab should show only its own category of tasks.

Right now MyTaskAct builds three MyTaskFragment instances with identical arguments: only adTaskId goes into the bundle. Nothing lets a fragment tell whether it sits under "全部", "园所活动" or "亲子活动", so all three load and show the same data. The simplest fix is to pass each fragment its tab index, 0 to 2 in the same order as the titles in tabArr, through newInstance, which stores it as "position" in the arguments bundle. I prefer this to changing the fragment from the activity after it is created, because bundle arguments are restored when the system recreates the fragment. The pager keeps neighbouring pages alive, so several instances exist at the same time and each must hold its own index.

The fragment still has to read "position" from its arguments and map it to the right category when it requests tasks. I need to check that part, and also whether there are other callers of newInstance with the old signature. A test should confirm that each tab's fragment gets its own position and requests only its own category, while "全部" still shows every task.